The property-name listing in DefaultPropertyIntrospector returns an array with null entries wherever a bean property is on the exclude list. Callers then hit nulls they don't expect. The returned names should contain only real, non-excluded property names, with no empty slots.

Right now getPropertyNames sizes result to props.length and writes props[i].getName() into slot i only when excludes doesn't contain that name. Every excluded property therefore leaves a null at its index, and the array is as long as the full descriptor list. Any caller that iterates the result and uses each name will probably trip over those nulls. The cause is that the array index follows the descriptor index rather than the count of kept names.

I could count the non-excluded names first and then size the array exactly, but that needs two passes over props. It is simpler to collect the kept names into a raw List (raw, matching the untyped style here) and convert once with toArray(new String[names.size()]). When every property is excluded, the result becomes an empty array rather than an array full of nulls. When props is null or empty, the branch is skipped, so result keeps whatever it held before. A test should check that excluded names such as "class" are absent and that no element is null.